The flow content requests still identify the user through AccountProxy's getUserId3, while the rest of the account handling uses getUserId. This covers recommend homepage modules, track batches, HiFi albums and songs, news and the multiple-recommend feed. Every one of these requests should send the same user id as the rest of the app, so that server responses match the account that is signed in.

Today every flow content fetcher builds its request with AccountProxy.getInstance().getUserId3(). This includes getRecommendHomePageData and getTrackInfoBatch here, plus the HiFi, news and multiple-recommend fetchers. It is unclear why a separate getUserId3 accessor exists. The standard accessor is getUserId, and these callers should use it so the server sees one consistent identity. I switch each call site to getUserId and leave everything else alone: the arguments, the transformers and the RequestObserverHelper wiring. I could instead redirect getUserId3 inside AccountProxy. That would silently change any other callers, which I would still have to check. Replacing at the call sites is explicit and keeps the scope to the flow content classes. The comment in getRecommendHomePageData names getUserId3, so it must change too, or it will describe the wrong accessor.

The id is read when the request Observable is built. In at least one place the comment says this happens before anyone subscribes. So the existing question of which account the id belongs to stays as it is. I only change which value is read. Once no callers remain, I should search for leftover getUserId3 uses and decide whether the accessor can be dropped. A test should mock AccountProxy with distinct getUserId and getUserId3 values. It should then assert that MusicApiClient and OnlineRepository receive the getUserId value for each fetcher.